On the queuing screen, when no location is cached, the queue deliver status and the dealing-order deliver status can both end up waiting for the same location fix. When that happens, only the dealing-order request runs and the queue deliver status is never fetched, so that part of the screen stays stale. Both requests should go out once the location result arrives, whether the fix succeeds or fails.

When there is no usable location, the queue deliver status path sets locateMode to 2, registers the fragment with LocationManager2 under hashCode() and requests a location. refreshDeliverStatus does the same with mode 3. Since there is a single locateMode field and a single listener per fragment, a mode 3 request made before the callback overwrites mode 2. The callback then only does the mode 3 work, and fetchQueueDeliverStatus is dropped. The existing comment already notes this.

I will add a boolean that is set alongside locateMode = 2. It records that a queue fetch is still owed, whatever mode ends up in the field. Turning locateMode into a set of modes would also work, but it would mean reworking every branch of the callback. A separate listener is not available either, because the listener is keyed by the fragment's hashCode. The flag is the smaller change. In the callback, I only act on the flag when locateMode != 2. When the mode is still 2, the existing mode-2 branch probably already fetches, and acting on the flag as well would fetch twice. On success I pass the fix's latitude and longitude. On failure I pass 0.0, 0.0, which is probably what the mode-2 failure path sends; that still needs checking. The flag is cleared after every callback, next to removeListener, so it cannot leak into a later request.

A test should cover three cases. First, a queue request followed by a refreshDeliverStatus before the fix arrives: on success, both the dealing-order fetch and fetchQueueDeliverStatus run with the fix's coordinates. Second, the same sequence on failure: the queue fetch goes out with zero coordinates. Third, a queue-only request: exactly one queue fetch happens and the flag is reset afterwards.